The adapter behind the quotation screen's list is named NewsListAdapter. That name suggests news items, but the adapter serves quotations, so readers misread it. It should carry a name that matches the quotation feature. Every place that uses it must keep behaving exactly as it does now.

In ClickListener, the default branch of the click handler casts its target to NewsListAdapter. After a one-second debounce it reads the adapter's listener callback. The class itself lives in app.quotation.ui and is built by QuotationFactory for QuotationActivity. It displays quotations, so "News" in its name is misleading. Its holder, NewsViewHolder, takes it as a constructor argument. I am only renaming the class. I am not restructuring it, because the behavior is fine.

Here I swap the import and the cast to the new name and leave the debounce and callback logic alone. The rename has to be applied everywhere at once, or the build breaks. That means the class declaration and its constructor, the NewsViewHolder constructor parameter type, QuotationFactory, QuotationActivity, ContributionListener and the Kotlin CallbackDispatcher casts. I leave NewsViewHolder's own name for now. A compile of the whole project, plus a quick check that tapping a quotation still reaches PurchaseGate, should pin this down.